The password-settings screen binding exposes its views under generic names like eventContainer, iconImage and firstText through fourthText. These names say nothing about what each view does. Code that reaches into the binding is therefore hard to read and easy to wire wrongly. The fields should carry names that match each view's role: back, set password, update answer, close password and look at answer.

ContainerTextBinding is an abstract ViewDataBinding with six public final fields: a StkEvent1Container, an ImageView and four TextViews. The constructor assigns them from its parameters and passes 0 observed local fields to super. The field names are positional rather than descriptive, so a caller cannot tell which TextView sets a password and which one closes it. I am renaming the fields to container, ivBack, llSetPass, llUpdateAnswer, llClosePass and llLookAnswer. That follows the convention the sibling bindings are moving to as well, with container and ivBack used the same way in the edit, recycle and touch-image bindings. The ll prefix on TextViews is unclear, but it probably mirrors the layout ids, so I keep it for consistency.

I leave the constructor parameters alone and change only the public fields, because those are the surface callers use. Every reference to the old field names in activities or fragments, and in the concrete subclass, still needs updating, and the compiler will flag any I miss. No logic changes. A quick check that each button still triggers its own action would catch a swapped mapping.